Form deserialization misbehaves in several ways. Sorting control layouts can fail or give unstable order when two controls sit at the same position. Each panel collects child controls that belong to other panels. Non-string controls appear to get a duplicate data-type validator. And when one list lookup has no cascade filter control, cascade rules for every lookup after it are silently skipped. Controls should be ordered reliably, panels should hold only their own children, each control should carry one data-type validator, and every cascaded lookup should get its rule.

The layout sort uses a comparator that never returns 0. For two layouts with the same top offset and the same left, it returns 1 whichever argument comes first. That breaks the Comparator contract, and Collections.sort may throw or order things inconsistently. I make it return 0 when both top offset and left are equal, and use strict greater-than elsewhere. I keep the same ordering keys, top offset first and then left, so the visible order for distinct positions does not change. A test should sort layouts with duplicate positions and check that no exception occurs and that the order is top-then-left.

When building a panel's child layouts, the loop takes every control whose FormControl has any parentPanel. Every panel therefore collects the children of all panels. I add a check that parentPanel.getUniqueIds() equals the current panel's unique ids. Comparing unique ids rather than object identity seems the safer choice, although I should confirm that getUniqueIds returns a type with proper equals. A test with two panels should show that each one holds only its own children.

For validators, a DataTypeValidator is always added, and then the non-String branch begins with another "add a DataTypeValidator" step. Non-string controls probably end up with two. I keep the unconditional one only for String and leave the non-String branch as it is, but I should check that branch really adds its own validator so that no type is left without one.

In the cascade filter loop, a missing listLookupCascadeFilterControl makes the code return. That aborts processing for every remaining lookup, so I use continue instead. A test should place a lookup without a filter before one with a filter and check that the second still gets its cascaded rule.